The alarm receiver no longer builds. The app's resource class now lives under the com.prilavel.hablolmatin package, and the history helper's table-creation call has a new name across the project. The receiver needs updating so scheduled telralor notifications keep compiling and posting as before.

AlarmTelralorManager imports R from com.prilavel, but the resource class now lives under com.prilavel.hablolmatin, as the other updated files probably show by importing it from there. The receiver's other branch also calls HistoryDatabaseHelper.createHistoryTable(). The other call sites, in the repositories, the setting fragment and the alarm dialog, are moving to createHistoryTABLE(). So this file probably breaks the build for two reasons. I will fix only those two references. I won't add a compatibility alias or wrapper for the old name, because every other caller is switching to the new one and a second name would just linger.

The logic stays as it is. History is read through getHistoryById(uniqueTelralorId) only when the table call returns true. Otherwise currentTelralorModel stays null and nothing is posted. I still need to check that the renamed method keeps its boolean return, since this condition depends on it. A test should pin down that a history-backed alarm still posts a notification.